LotteryConsultActivity calls the server with a bare literal 35, once for building the request XML and again, cast to byte, for requestData. This repeats across many activities. A reader cannot tell which request a number means, and nothing keeps the two uses in step. Each request type should be named.

In LotteryConsultActivity the page-listing request builds its XML with XmlSeed.Getvalues(35, sid, body) and then calls requestData(xml, (byte) 35, listener). The same number appears twice, and a typo in one place would pair an XML seed with a different request code without any warning. Other activities follow the same pattern: 32 for prize lists, 36 for consult detail, 44, 45, 52, 53 and others. So the fix belongs in the shared network package, as a set of named codes that every caller imports, and not as a private constant in each activity.

Here I import XmlTask and pass XmlTask.LOTTERYDATALIST to both calls. It must still equal 35, and it has to be typed so that both Getvalues and requestData accept it without a cast. I need to check that against the signatures of those two methods. Behaviour should not change. A test should confirm that the request built here still carries code 35 and that the same value reaches requestData.